The layout resource holder the view bindings use is called `Layout2`. The name is unclear and says nothing about what the class holds. It should be renamed to a descriptive name, and every binding that inflates a layout should be updated to use the new name, with inflation behaviour left unchanged.

Nearly every binding class, `EntertainmentHeaderBinding` among them, imports `app.colors.Layout2` and passes a field such as `Layout2.entertainment_header` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` itself when `attachToParent` is true. The holder contains layout ids, but the trailing "2" hides that. I am renaming the reference to `LayoutIds`. The class itself probably needs renaming too, which I still need to check. I am not adding an alias, because that would leave two names for the same thing. I am also leaving `ViewIds2` as it is, since it is a separate holder and changing it is outside this task.

Because the rename is purely mechanical, every caller has to change in the same pass. That includes `PhotoStoryBinding`, which refers to the holder by its fully qualified name instead of an import, so an import-based search would miss it. The inflate and attach logic stays the same, including the existing behaviour when a null parent is combined with `attachToParent`. The compiler will flag any leftover reference. A simple inflate test for one binding would confirm that the root is still resolved.